The player control view builds its fade/half-hide animation handler and answers `isFullyVisible` through that handler's old API. That API has been renamed, and the view needs to follow it so it compiles again and keeps the same fading, half-hiding and visibility reporting.

Right now the control view builds `VodControlAnimationHandler` with named arguments `playerControlView`, `toggleControlViewList` and `controlViewToMinimizeList`. It also reads `isFullyVisible` on the handler as a property. The handler's constructor now takes `controlView`, `viewsToFade` and `viewsToHalfHide`, and it probably exposes visibility as a function `isFullyVisible()`, so the current call site no longer matches.

I'm only renaming the named arguments and adding the call parentheses. The lists stay exactly as they are: the four groups filtered through `listOfNotNull` to fade, and only `centerControlViewGroup` to half-hide. So which views animate doesn't change. The `hideHalf`/`showHalf` delegations stay untouched. The player view now assigns `miniTimeBar` and `isRunning` as properties instead of calling setters, so I should check that this view declares them that way. A test should confirm that `isFullyVisible()` still reflects the handler's state after hide and show.